The Baidu map screen for showing and sending my own location hard-codes its zoom levels (15 and 1) and the info-window bottom margin (66) as bare numbers. The rest of the app keeps these values in shared constants, so this screen can drift from the others when they are tuned. It also has a misspelled local variable and a badly indented block in the location callback. Please make this screen read the zoom and margin values from the app's shared constants and tidy the spelling and indentation. Behaviour should not change unless the shared values differ.

This activity decides the camera in three places. When a location fix already exists, it adds a marker, opens the circle and popup by calling `onTouchlistener.onMarkerClick(marker)`, and builds a `newLatLngZoom` update at 15.0f. When there is no fix yet, it shows the "getting my location" toast, triggers `myLocationButtonContainer.performClick()` to start the location client, and zooms to 1.0f, which is a world-level view. The marker-click listener also zooms to 15.0f and passes a literal 66 as the last argument to `groupLocationService.setupInfoWindow`, which I read as the bottom margin in dp for the popup with its contact icon and triangle.

Nothing is broken for the user. The problem is upkeep. If the app's standard close zoom or popup margin changes, this screen keeps its own numbers and falls out of step with the other map screens. The two 15.0f literals in one file can also drift apart from each other.

I plan to use constants the project already has rather than declaring private ones here, because a private constant would still leave this screen separate. The close zoom becomes `MapyouAndroidConstants.MAP_ZOOM_LEVEL` in both places. The margin becomes `MapyouAndroidConstants.MAP_INFO_WINDOW_CONTACT_ICON_WITH_TRIANGLE_OVAL_MARGIN_BOTTOM_DP`. The fallback zoom becomes `KanhuAndroidConstants.BAIDU_MAP_ZOOM_LEVEL_1`. That last one comes from a differently named constants class, so I need to check that the import resolves in this module. I also need to check each constant's type and value. The zoom constants must be usable as the float that `newLatLngZoom` takes. The margin must match the int parameter of `setupInfoWindow`. If `MAP_ZOOM_LEVEL` is not 15 or the margin is not 66, this change alters what users see, and I should decide that on purpose rather than discover it later.

While in the listener I am renaming `radious` to `radius`. It is a local that is read from the extra info under "KEY_RADIUS_IN_MARKER" and passed to `CircleOptions.radius`, so the rename has no effect beyond that block. The existing comment about a null radius producing a zero-radius circle still holds, since `getInt` returns a default when the key is missing. That also means a marker whose extra info bundle is null would still throw inside the try block, as it does today, and I am not touching that.

The block at the end of the location callback sets the green action bar, shows and enables `confirmMenuItem` with the accept icon, and whitens `abTitle` when it is present. It is indented far past its surrounding code, with stray blank lines, which makes it look like it sits inside the preceding `if(currentMarker != null)`. It does not. I am re-indenting it to the method's level without changing its statements or order, so the layout matches the actual control flow.

For tests, the useful things to pin down are the observable values. When a fix exists, the map status zooms to the shared close level. With no fix, it zooms to the shared far level and still starts the location client. Tapping the marker draws a circle whose radius equals the int stored under "KEY_RADIUS_IN_MARKER" and opens the info window with the shared margin. After a fix arrives, the confirm item is visible, enabled and shows the accept icon. A check that the constants resolve to 15, 1 and 66 would flag any unintended change in behaviour.